The feed item list fragment has built up lint warnings and dead indirection. Almost every `findViewById` result is cast by hand even though the call already returns the right type. Temporary variables exist only to be returned. The bottom sheet callback is registered through a cast to a custom behavior subclass. The recent-search suggestions mode is passed as a bare `1`.

I'd like this cleaned up so the file compiles without those redundant-cast warnings, the search mode is named rather than magic, and runtime behaviour stays exactly the same. The sibling forum and Twitter fragments need the same treatment.

Right now the fragment's setup code casts every view lookup explicitly. That covers `(AppBarLayout)`, `(TabLayout)`, `(RelativeLayout)`, `(TextView)`, `(ObservableRecyclerView)` and `(MultiSwipeRefreshLayout)`, and the search bar and the dialog's `design_bottom_sheet` `FrameLayout` get the same treatment. With the generic `findViewById` the target type is inferred from the field or local it is assigned to, so all of these casts are noise. Dropping them changes nothing at runtime as long as each field keeps its declared type. The fields themselves stay as they are, so the inferred types stay the same.

The more interesting case is the bottom sheet. In `onPause` and `onResume` the code calls `BottomSheetBehavior.from(...)` on `R.id.bottom_sheet_frame` and then casts the result to `BottomSheetBehaviorEx` just to call `addBottomSheetCallback` and `removeBottomSheetCallback`. The Material `BottomSheetBehavior` exposes both methods directly, so the cast buys nothing. It also adds a failure mode: if the layout ever attached a plain `BottomSheetBehavior`, the cast would throw. I'll call the methods on the base type and drop the import.

I still need to check that `bottomSheetCallback` is typed as the base `BottomSheetCallback`, so the base-class signatures accept it. I also want to see whether `BottomSheetBehaviorEx` is still referenced anywhere else before deciding whether it can go. That decision is outside this cleanup. The add in `onResume` and the remove in `onPause` must stay paired on the same callback instance, so that pausing and resuming does not stack duplicate callbacks.

The suggestions change is about readability. `SearchRecentSuggestions` is built with the package name plus `".suggestion.provider"` and a mode of `1`. That `1` only makes sense if it matches the mode the app's provider was configured with. `DATABASE_MODE_QUERIES` is a static constant on the framework's `SearchRecentSuggestionsProvider`, and its value is 1. If `SearchSuggestionProvider` extends that class, which it probably does, referring to the constant through it keeps the value identical and ties it visibly to the provider. I'll reword the neighbouring comment so it says "the provider's mode" instead of repeating the literal. It is worth checking that `SearchSuggestionProvider` is importable here and that its own `setupSuggestions` call uses the same mode.

The rest is small tidying. `onCreateView` and `getSuggestionText` assign to a local only to return it on the next line, so I'll return the expressions directly. `onCreateView` still inflates `R.layout.feeditem` with a null root, which I'm leaving alone because changing the root would change layout-parameter behaviour. The same pattern applies in the forum browse, forum conversation box, browse host and Twitter timeline fragments, and I'll sweep them together so the warning count actually drops.

In `ForumBrowseFragment` the `emptyEl` alias can go once `emptyView` is assigned directly. That only compiles if `emptyView` is declared as a `TextView`, so I need to confirm its type. In `ForumConversationBoxFragment` the Fresco builder can be declared as `PipelineDraweeControllerBuilder`, which removes the downcast before `setOldController`. `ForumBrowseHostFragment` has an unused `ApplicationContext` local in `onCreate` that can simply go.

There is no logic to unit-test here. The useful checks are a clean build and a manual pass over the affected screens. The feed list should still find its recycler, swipe container and empty view. The bottom sheet callback should still fire after resume and stop after pause. A submitted search should still appear in recent suggestions.